On the main mixer screen the track buttons and the special play button do nothing when tapped or held. The screen's track buttons never light with the playing pulse. The step pads stay stale unless the step-mode view is open. The key mode, the track-button mode and the pad mode are kept apart, so the dialog, the track list, the track buttons and the pads can disagree about the current mode. The main screen should work like the keyboard: its track buttons act on tracks in the current mode, and the play button names that mode and switches the pads' nature when held.

Right now the panel tracks "mode" in three places: `keyMode`, which the mode dialog, `setModeIndex`, `nextModeIndex`, `updateTrackListPanel` and the channel tab refresh read; `trackButtonMode`, which `isTrackSelectMode` and the track button state drawing read; and `padMode`, which the step pad code reads. Nothing keeps them in step. So once the user picks mode 4, the tabs show the forced highlight but the track buttons do not. On top of that, `registerTrackButtons` and `registerSpecialButtons` only store the views, so the main screen's buttons have no listeners.

I will fold the key and track-button modes into `currentMode`, the field the rest of the class already uses, and the pad mode into `clickCount`. This reuse of `clickCount` only works because the level slider listener stops reading `clickCount` as a slider mode. It now writes the selected track's parameter 3 directly. Otherwise the two meanings would collide. The view-release path keeps its rule that the next views start out of keyboard mode, so it resets `clickCount` to 0. The multi-mute long-click and the select-view dialog move to `currentMode` as well. The long-click calls `handleCommand` from another class, so that method becomes public.

For the buttons, I could write new listeners for the main screen. The keyboard already has click, press, long-click and tooltip listeners that act on a key index in the current mode, though, and `bindKeyboard` uses them. Attaching the same classes to each `TooltipStateButton` keeps one behaviour for both surfaces. The special button gets a long-click listener on both its label and icon parts that switches the track pads' nature. A new `refreshModeLabel` maps `currentMode` 0 to 5 onto the button's label states and then calls `updateArpeggiator`. That method now shows `effectiveBypass`, not `arpMode`, so the toggle reflects the bypass actually in force, which modes 4 and 5 force on. `updateTransport` calls `refreshModeLabel` because the buttons get rebuilt. `refreshSelection` and registration also refresh the track knobs.

The pulse highlighter flashes keys and pads but never the channel tabs. I will widen its guard to include `channelTabs`. Inside the key range I will call `onPress` on the tab, and on release I will pass `channelTabs` through `PadReleaseHelper.releasePads` with no pad array. I need to check that `releasePads` accepts that array type. It also still needs a look whether `channelTabs` always has an entry for each index below 12. If it does not, the outer catch would swallow the error and skip the rest of the highlighting. In the same place, `gainStates[prevFrame]` is read even when `prevFrame` is negative, as on the first frame. The outer catch swallows that exception and the pad highlighting never runs, so I will guard the release with `prevFrame >= 0`.

`refreshStepPads` currently returns early unless `stepModeView` is set. The main screen's pads have no step-mode view, so the check should be only on `stepPads`. The pad mode cases then still read `clickCount`, and mode 1, the keyboard, enables every pad regardless of step count.

Tests should pin several things down. After `setModeIndex(4)` or `(5)`, both track buttons and tabs get the forced highlight flag, and `isTrackSelectMode` is true exactly in mode 1. `refreshModeLabel` picks the expected label state for each mode, and the toggle follows `effectiveBypass`. A pulse with `prevFrame` at -1 still arms the current frame and lights the tabs, and they are released on the later pulse. The step pads refresh with no step-mode view, and after the views are released `clickCount` is back to 0.